The kennel drag-and-drop code identifies drop targets with bare integers. Kennel slots are tagged 1, the recycle basket 2, the depository button 3 and the walk animation area 5, and the listeners compare against the same literals. Nothing ties a number to its meaning, so adding a target or reading the branches means guessing. The listener names also mislead: the kennel view's drag listener is called an "action" listener, and the background fragment's walk-drop handler is called a "swap" listener. Drop types should be named in one place, and listener names should say what each one does.

Today `KennelsView.onPointChanged` branches on `type == 1`, `2` and `3`. It calls `onKennelChanged` for a slot swap and `onKennelAction(1, …)` or `onKennelAction(2, …)` for the recycle basket and the depository. Anything else only logs. The tags come from separate places. `KennelChildView.setKennel` tags itself 1, the footer buttons are tagged 3 and 2, and `HomeBackgroundFragment` tags its animation view 5. Those places must agree on the literals by convention alone, which is the real problem. Changing or adding one value silently breaks the match.

I'll give `KennelDragListener` named constants: `TYPE_SLOT`, `TYPE_RECYCLE`, `TYPE_DEPOSITORY` and `TYPE_WALK`. Every `setTag(R.id.type, …)` call and every comparison will use them, so the producer and consumer share one definition. I'm not changing the numeric values, because any code still reading the tags directly keeps working. `KennelChildView` needs an import for that. An enum would be stronger, but the tag is stored and read as an int, so int constants keep the change small. I'll leave the action codes 1 and 2 passed to `onKennelAction` alone for now, since they belong to a different interface.

I'm also renaming `kennelActionListener` to `kennelDragListener`, and `kennelSwapListener` to `walkDropListener`. The walk handler never swaps anything. It builds walk info from the dragged kennel and ignores the target, so I'll rename its parameters to `dragged`/`target` and update its comment. These fields are public, and the test harness and tests call them by name, so `HomeHarness`, `HomeFragmentTest` and `WalkAndGuideTest` need updating. Other callers probably exist and still need a look. The existing drag tests should still pass once their listener names are updated: a slot swap, a drop on the recycle basket and depository, and a drop on the walk area should each behave as before.